Event-bus messages across the shop screens are sent and matched on bare integers such as 8194, 8195, 3, 5 and 6. Nobody can tell what a code means or find its other ends. The codes should have meaningful shared names, and the app's behaviour must stay the same.

In this activity, when it is opened with extFrom equal to EXT_FROM_TYPE_SELECT, tapping the root of a row posts mAddressData under the literal code 8194 and then calls finishActivity. Whatever screen asked for an address has to match on the same magic number. If that number drifts or collides with another code, the subscriber silently never fires. The same pattern appears in the shop order, detail and cart screens with codes 3, 4, 5, 6 and 8195. I'll refer to the code through a named constant in lib.view.eventbus.EventCode, SELECT_MEMBER_ADDRESS, and import it here. I'm not wrapping the bus in a typed event class because that would touch every subscriber's payload casting for no functional gain.

The constant must keep the value 8194, or any receiver still using the literal breaks. The subscriber for the address pick probably needs switching to the constant too, and I still need to find it. A test should post a selection and check that the subscriber receives the same DataBean under that code.